When a discount request is approved, the authorization user picked in the dialog stays set and carries over into later checks. It should be cleared once an approved request is accepted. The release dialog also opens in the wrong spot, and its placement should be corrected.

After `validador.validar(liberacao.getHash())` returns an operation with `getLiberado()` true, the method returns true right away. It never touches `FormPrincipal.USUARIO_AUTORIZACAO`. If a supervisor was chosen in the dialog, that static value probably survives into the next request, where the else branch reads it. I will null `USUARIO_AUTORIZACAO` on the approved path before returning true. That keeps the existing behaviour: approval is enough on its own and the dialog's user is ignored. The other branches stay as they are. In `LiberacaoTest`, after a refused 30.00 request, the test should validate the supervisor again, approve a 6.00 request with btSim, expect TRUE, and then assert that `USUARIO_AUTORIZACAO` is null.

Separately, `setLocation(10, horizontal)` uses the value called horizontal as the y coordinate, so the axes look swapped. I will place the form at x = `horizontal - formulario.getWidth()` and y = 10. That probably anchors its right edge near horizontal, which is already reduced by 10. Because the explicit location still follows `setLocationRelativeTo(null)`, the earlier centring call keeps having no effect.